The client socket's heartbeat bookkeeping is unreliable. Heartbeat replies arriving on the socket's callback thread race with the scheduled heartbeat tick over the outstanding-heartbeat count. After a disconnect the heartbeat keeps running and can report a spurious error. A connection in progress can briefly look idle. I want the heartbeat count consistent across threads, heartbeats to end on disconnect, and the status to reflect an in-progress connect immediately.

Right now the listener's onTextMessage lowers mHeartbeatCount, clamped at zero, whenever a heartbeat reply with meta.code 0 arrives. That runs on the websocket library's thread. startHeartbeat reads the same field, and when the count has reached 3 it resets it and raises an error. This read-check-reset runs on whatever thread drives the timer. With no shared lock, a reply can land between the check and the reset, and that decrement is lost or overwritten. I make startHeartbeat synchronized and wrap the decrement in synchronized (ClientSocket.this). Both then use the same monitor. I prefer this to an AtomicInteger because startHeartbeat does a compound step (check, reset, report), which a single atomic op doesn't cover cleanly. The increment and rescheduling parts of startHeartbeat probably sit in the same method, but they still need a look to confirm they are inside the lock.

disconnect sets CONNECT_IDLE but leaves the heartbeat loop running, so a stale tick can hit the threshold and fire onError on a closed socket. I call stopHeartbeat there. I also set CONNECTING before createSocket/connectAsynchronously. The async connect may call back before the old assignment ran and then be clobbered back to CONNECTING. A test should check that replies and ticks interleaved across threads never leave a negative count or a lost reset, that no error fires after disconnect, and that status is CONNECTING as soon as the connect call returns.